Several activities and fragments still cast the results of findViewById to View subtypes (Toolbar, ViewPager, TabLayout, TextView and others). These casts are redundant with the current support library and add noise. Drop them throughout, keeping behaviour unchanged. Also fix a garbled comment in the World Cup pager adapter's getCount.

In the World Cup activity, onCreate looks up the toolbar, the viewpager and the worl_cup_activity_tablayout, casting each result explicitly. TeamDetailsActivity and TeamDetailsFragment do the same for their toolbar, container, text views, progress bar and recycler view. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Removing them is a pure cleanup: each assignment keeps its declared field or local type, so inference picks the same type and nothing changes at runtime. The only risk is an assignment whose target type is too loose for inference, for example a var or a raw View. Probably none exist, but the compiler will catch it.

The comment on getCount ends with "or e() throws", which is unclear. I reword it to name getPageTitle, which indexes titles by position. The return of fragments.size() stays the same. No new tests are needed. A build plus a smoke launch of each screen is enough.